The result screen is tied to the data-binding class generated for its own layout file. It reads the finish button and retry text through names taken from that layout's view IDs. The quiz screens should instead depend on a shared, layout-neutral binding surface, so the layout's concrete IDs can change without breaking the fragments. Finish and retry must keep working as they do today.

Right now ResultFragment inflates LayoutIds.RESULT as a FragmentResultBinding and wires two click handlers. binding.buttonFinish calls onFinishClicked and binding.retryText calls onRetryClicked. Those property names follow the button_finish and retry_text IDs, so the fragment is coupled to the layout's naming. QuestionFragment is being moved the same way, to TopicBindingBase with role-based names like itemList and primaryButton. The result screen should match. I'll inflate a ResultBindingBase instead and reach the views by role. actionButton maps to button_finish and messageText maps to retry_text, which ViewIds records.

The inflate call still passes LayoutIds.RESULT. The nav-bar hiding and the analytics event both stay where they are. The event still fires on every view creation. Beyond the two handlers, nothing about behaviour should change. ResultBindingBase has to expose actionButton and messageText as properties. The data binder mapper also has to resolve the fragment_result tag to the layout ID so inflation returns that type. How that wiring is done still needs a look. A test should inflate the result screen and check two things. Tapping the action button reaches onFinishClicked, and tapping the message text reaches onRetryClicked.